The menu screen that loads the full contact list and the starred contacts is written against short, meaningless names: a base class called c_2, an interface f0.a_2.a_3, loader callbacks named l, o and p, a loader type g0.c_2, and calls like y().c(...) and loader.j(). Nobody can tell from the code what any of this does, and the comments refer to "o" and "l" too. The activity should read as an ordinary AndroidX activity that uses the loader framework, keep the same behaviour, and be as clear as the other activities in the app.

Right now MenuActivity extends c_2 and implements f0.a_2.a_3<Cursor>. It overrides three methods named o, l and p, which take or return g0.c_2<Cursor>. In onCreate it starts two queries with y().c(0, null, this) and y().c(1, null, this). Going by the shapes and by what they do, o builds a loader per id, constructing g0.b_2 with a context, a URI, a projection, a selection, selection args and a sort order. l gets a loader plus a Cursor and switches on loader.j(). p gets only a loader and does nothing. That matches LoaderCallbacks' onCreateLoader, onLoadFinished and onLoaderReset, with CursorLoader, Loader.getId() and getSupportLoaderManager().initLoader. The base class is probably AppCompatActivity, since the newer activities in the app such as SettingsActivity, TestTTSActivity and WebActivity extend it. I can't find anything that explains why these names are the way they are, and they make the class hard to maintain.

I'll swap in the real AndroidX types: AppCompatActivity, LoaderManager.LoaderCallbacks<Cursor>, Loader and CursorLoader. The overrides need their real names, or the @Override annotations stop lining up with the interface. One other route would be wrappers or aliases that keep the current names, but that keeps the confusion and adds nothing. I'm keeping getSupportLoaderManager() and not switching to LoaderManager.getInstance(this), so that the change stays a pure rename. It is deprecated, though, so that switch could come later.

Behaviour has to stay the same. Id 0 still queries every phone row sorted by "display_name ASC". Id 1 still filters on STARRED. Any other id still returns null. onLoadFinished still sends id 0 to contacts and id 1 to starredContacts. The comments that name "o" and "l" should name onCreateLoader and onLoadFinished instead, so the note about ids having to match onCreate still holds. I also need to check that the androidx.loader dependency is on the classpath, and that nothing else in the project calls l, o or p on this activity.

A test should confirm that the activity starts, that both loaders run, and that ids 0 and 1 fill the all-contacts list and the starred list the same way they do today. It should also pin down that onCreateLoader returns null for an unknown id.